The save-game code in this activity is hard to follow because its names do not match what they hold. The field called "backupName" is not a backup at all: it names the main ".s18" file that holds the serialized game state. The field called "saveName" names the ".ai8" info file that points at that state file. Local names such as "fkr", "fbn", "diro" and "fb" say nothing. I want the naming in the save path to describe each file's role accurately, with the comments kept in step, so the code is easier to maintain. Saving behaviour must stay exactly the same.

When the user picks a slot, the save handler builds two file names. For a new slot (position 0), it takes "bf" plus the current time in milliseconds. It derives a ".s18" name into `backupName` and appends ".ai8" to `saveName`. `pendingFileName` is then set to the ".s18" name. For an existing slot, it takes the selected file's name as `saveName`, and its extension is replaced with ".s18" to give `backupName`. `saveGameToFile` then writes the game state with Kryo through a stream called `fkr` into the ".s18" file. It scans `getFilesDir()` (held in `diro`) for a file of that name and stores the full path in `fbn`. It records that path in the save info and the game state. Finally it writes the info object into the ".ai8" file.

So the ".s18" file is the real payload and the ".ai8" file is metadata that points at it. Calling the payload a "backup" and the metadata the "save" turns the relationship upside down. Anyone reading the null check or the `openFileOutput` calls has to trace the extensions to work out which file is which. The short local names add to that. The existing comments already describe ".ai8" as recording "the path of its .s18 file", and that wording only makes sense once the names match it.

I plan a straight rename: `saveName` to `infoFileName`, `backupName` to `stateFileName`, `fkr` to `stateOut`, `fbn` to `statePath`, `diro` to `filesDir`, and the loop variable to `file`. I could go further and pull the name derivation into a helper, or merge the two fields into one object. But that mixes a behaviour-neutral cleanup with structural change and makes the review harder. The rename alone fixes the confusion. I will keep `fs` as it is, since its role is clear enough next to `infoFileName`.

Behaviour has to stay the same. Both fields are still reset or assigned on the same branches, and `infoFileName` is still cleared at the start of each attempt. If a positive position is out of range, `infoFileName` stays null and `saveGameToFile` still skips writing. `statePath` still defaults to the empty string when no matching file is found. The order also stays: the path is set on the save info before the info object is written, and both streams close where they did before. `pendingFileName` still receives the ".s18" name for a new slot.

The two fields are public. Before renaming I need to search the whole project for `saveName` and `backupName`, because other classes might read them directly and would then fail to compile. I also need to update the comments that mention the old names: the note on what `pendingFileName` is for, the "bf123.ai8" example, and the out-of-range note. Otherwise they would point at fields that no longer exist.

A test should pin down that nothing observable changes. For position 0, the state file name should end in ".s18", the info file name should share its base and end in ".ai8", and `pendingFileName` should equal the state file name. For an existing "bf123.ai8", the state file name should be "bf123.s18". After a successful save, the path recorded in the save info should be the full path of the ".s18" file. An out-of-range position should leave the info file name null so no game files are written.